Screens implement the shared toolbar, back and dialog callbacks under many different names for the same event. This makes overrides hard to find and easy to get wrong. Each screen, including CustomerInformationv2, should override one agreed name per callback so the base hooks are consistent across the app.

CustomerInformationv2 extends CustomerSelectionBase. Right now it overrides onToolbarItemSelected(int) for toolbar icon taps, goBack() for back navigation and onDialogCancelled(int) for dialog cancellation. Other activities handle the same events under other names: onBackNavigation, onCloseRequested, onExitRequested, handleMenuOption, onAlertCancel and more. The base hooks are being unified on onMenuIconSelected, onBackRequested and onDialogDismiss, along with onDialogAction, onSearchTextChanged and the populate…OneClickMenu names. Once that happens, these overrides stop compiling because @Override has nothing to bind to.

This is a pure rename. The bodies stay as they are: the filter switch on R.id.item_filter, finish() on back, and the empty dismiss handler. The signatures keep int groupId and stay final.

CustomerSelectionBase, and probably the base activity above it, still need a check that they declare exactly these names. Any other subclasses that have not been updated also need a look. Compiling is the main test. Beyond that, a test should confirm that the back action finishes the activity and that the filter icon still opens the filter.